The journey tests run in the same test process, but app state one test leaves behind carries into the next, e.g. open screens or the app's activity list. Each test should end with the app returned to a clean state, so results don't depend on test order.

Today FindPasswordTest only prepares things in its @Before, where it starts and resets StandInServer. Nothing tears down what a test leaves in the app, such as the activities the driver opened and the application's list of open screens. The sibling classes VerifyTest, BindAccountTest, AddAccountTest and GestureLockTest have the same gap. The new LegacyVersionTest, for example, relies on the app knowing when none of its screens is open. Leftovers from one test can therefore probably change how a later one behaves.

I want one shared teardown, AppDriver.leave(), that each class calls from an @After method. I prefer that to resetting in each @Before, because cleanup then runs even when a test fails partway through. What leave() actually clears still needs a look in AppDriver. A useful check is to run the classes in mixed orders and confirm the results don't change.